On the return screen, the 接龙 tab shows a blank area when there is no order to return, while the neighbouring tabs show "暂无数据". The tab should show the same empty message as the others, so users know the list is empty and not still loading or broken.

When ThreeNullReturnActivity is opened with index 4, the selected tab is the ThreeNullReturnFragment whose orderType argument is "150". With nothing to list, that tab renders nothing at all, but the other tabs show "暂无数据". The cause is probably that this order type takes a separate path that never sets or shows the empty view. I still need to check the fragment's code to confirm that. The fix should route this tab through the same empty-state handling as the others rather than give it its own placeholder. That way the message and layout stay identical across tabs.

The test should pin down what the user sees. It starts the activity at index 4 and finds the fragment by its "150" orderType. It then waits with Views.awaitLaidOut until Views.shown finds "暂无数据" visible in that tab's view. It should not inspect adapter or view internals, so the test survives refactoring.